Printing the map ignores what the user picks in the print dialog. If the page was set up as landscape and the user chooses portrait (or other paper or margins) in the dialog, the map is still laid out for the old page. It then runs off the printable area. The printout should fit the page actually chosen in the dialog.

Right now, once `job.printDialog()` returns true, `PrintTask.run` creates `mapPrinter` from `mapBounds` and `tocPrinter` from `tocBounds`, and only then calls `job.print()`. Those bounds were computed earlier by `getLayoutBounds` from the job's page format, which is the one that existed before the dialog. The `PageFormat` that `print(g, pf, pi)` receives reflects the user's choices in the dialog, but it is never used for layout. So a layout made for a landscape page gets drawn onto a portrait sheet and spills past the right margin.

I'll move creation of the printers out of `run` and into `print`. When `pf` is not the stored `pageFormat`, or `mapPrinter` is still null, `print` recomputes the bounds with `getLayoutBounds(pf)` and rebuilds both printers, with the Toc printer staying null when there is no toc. The comparison is by identity, so repeated calls with the same format don't redo the layout. The field comment needs updating to match. The test lays out for landscape, prints onto a 612×792 portrait image, and asserts that ink appears inside the one-inch-margin area and that nothing appears right of x=539.